When the time-tick service gets a refresh notification and no maintenance message has been set, it crashes instead of doing nothing. A refresh with no pending message should be ignored quietly, and the maintenance screen should open only when there is a message to show.

In onNotifyThisClass, the NOTIFY_REFRESH case builds an Intent for MaintenanceActivity and calls maintenanceMsg.length() and substring(9, ...) directly on the field. If maintenanceMsg is null, which is probably its state until a maintenance check stores a value, that call throws a NullPointerException. The field is also read several times, so if another thread clears it partway through, it can change between reads.

I'll read the field once into a local, msg, and break out of the case if msg is null, so no activity starts. I'll then use that local for both the length check and the substring. That is better than adding a null test around each use of the field, because all the reads see one value. Strings of 9 characters or fewer are still passed through as they are. A test should check two things: a refresh with a null message starts no activity and does not crash, and "BALLQINFOServer busy" still arrives as "Server busy".